When a RowComment is deep-copied, the copy's media array still holds the same media item objects as the original, so editing media on one changes the other. A deep copy should give the copy its own independent media items.

Right now deepCopy in RowComment makes the image a true copy by calling deepCopy on it through IModel. For media it builds a new IRowMediaItem array but fills it with the original references. The comment on eventIcons even says that for media the copy and the original point at the same item objects. A comment carrying that note makes it look intended, but it leaks mutations between comment copies. I'll follow the same pattern the image uses: if a media element is an IModel, I cast it and call deepCopy, then cast the result back to IRowMediaItem. Otherwise I keep the shared reference, because I don't know how to copy a media implementation that isn't a model. I'll also cut the media remark from the eventIcons comment. Those elements are Strings, so sharing them is harmless.

Null elements fall through to the else branch and stay null. The cast back to IRowMediaItem assumes each implementation's deepCopy returns its own type, which I should check. A test should deep-copy a comment with media, then assert that the elements are distinct objects but equal in content. It should also assert that changing a copied item leaves the original as it was.